The select-route screen no longer builds against the shared base, design-system and travel-model code. Several shared pieces now use different names, shapes and parameters: the permission check helper, the custom modal and its button options, the recent-travel and origin UI models, the results adapter, and the view model's address accessors. Other feature screens are already being updated to the same shared API. I want this screen updated too, so the app compiles and the screen behaves as before: same location prompts, same modals and buttons, same destination prefill from a plaza or parking, same swap detection.

This fragment still calls the older forms of several shared APIs. It passes a single permission string to havePermission. It builds TravelsRecentUI with origin and coordinates and calls setDestinationPoint with a travelsRecentUI argument. It creates the results adapter with an isSearch flag. It reads startAddress and destinationAddress from the view model as properties. Its modals use description, iconRes, a button and secondButton pair, and label and isFilled on each button. The shared code these names point to has moved on, and this file no longer compiles against it.

The other screens being updated alongside this one show the target shape. Modals take title, body and icon. ModalOptions takes primaryButton and secondaryButton. Each ModalButtonModel has text, textColor, backgroundColor, action and closeModal. The sensible approach is to rename the arguments at each call site and keep the screen's logic as it is. I could add local wrappers or old-style overloads in the shared code, but that would keep two vocabularies alive and undo the point of the cleanup.

Most of the mapping is mechanical. For the plaza and parking prefills, the OriginUI built from ubicacionModel goes in through location, its points go through coords, and the whole TravelsRecentUI goes into setDestinationPoint as travel. The address and coordinate expressions do not change. In swipeTextListener, the address properties become getStartAddress() and getDestinationAddress(). I should check that these return the same stored values the old properties did. If they were computed differently, the "same text" comparison would break and the screen would call setStartPoint or setDestinationPoint when it should not.

Two renames carry more risk than the others. The first is isFilled becoming closeModal. Every button here passed isFilled = true, and I plan to pass closeModal = true. That keeps the current feel, where tapping any button dismisses the dialog. But the old flag's name suggests it was about appearance, not dismissal, so I need to confirm how the shared modal handles closeModal. The go-to-settings action should still run and the dialog should still close. The second is isSearch becoming isGoogleResult. The search-results list passes true and the recent-locations list passes false. I have to keep that polarity, or the adapter will render or store entries as the wrong kind.

For permissions, I wrap ACCESS_FINE_LOCATION in arrayOf in the three places that use it: the location-off modal condition, setupInputs and checkFieldsAndHideMyLocation. With a single permission, "all granted" and "any granted" give the same answer, so behaviour should not change. Still, the array variant's semantics deserve a look before other screens pass several permissions. The modal for location being off still shows only when permission is granted and device location is off. The my-location button still needs both conditions.

For tests, I want to cover a few things. The plaza and parking arguments should set the destination text and a travel whose location type and first coordinate come from the argument. The origin-equals-destination modal should still clear the right point and close. The location modal's primary button should enable the GPS-settings flag and open settings, and the secondary button should only dismiss. The swipe check should not reset points when the field text matches the stored addresses or the my-location label. Beyond this file, the rest of the project needs to be built, because other screens may still use the old names.